When a busy response arrives in WaitInitTransaction while an event is already pending, the pending message is still restored and marked as an init transaction. In that case only the retry from BusyRetryOpen should happen, and the pending event should be left as it is.

Right now responseBusy in WaitInitTransaction checks one thing, conditionCanRestorePendingMessage. If that holds, it calls actionRestorePendingMessage and actionSetPendingInitTransaction and then retries from BusyRetryOpen. Otherwise the busy response ends the command as an error. There is no check for a pending event. So if an event is already queued, the message still gets restored and the init-transaction marker is set alongside that event, which is probably what causes the conflicting state.

I'll add a test of !conditionHasPendingEvent ahead of the restore condition, so that restoring and marking happen only when no event is pending. I'll also update the comment to say that with an event pending, only the retry happens. What that path does in practice depends on the else branch, which I still need to read. The comment's claim has to be true there, and the case must not drop into the error ending. Tests should cover three cases. First, with no pending event and a restorable message, the message is restored, marked, and retried. Second, with an event pending, the message is not restored but the retry still happens. Third, with no pending event and a message that cannot be restored, the command ends as an error as it does today.